Callers written the Kotlin way call the receipt's status-label and payment-icon helpers directly on BookingReceipt. Today these helpers exist only on its nested Companion, so those calls do not resolve. The class itself should offer them so receipt screens show the right label and icon.

Today BookingReceipt keeps its helpers on the nested Companion class. The status label there takes five arguments, the last one apparently a card number. The payment icon and the status icon each take the receipt and a branded flag. Callers that expect class-level calls, with the label taking only context, status, canceller and wallet name, have nothing to bind to. I am adding thin static methods on BookingReceipt that forward to Companion rather than changing the Companion signatures, which other code probably still uses. The short getStatusLabel passes null for the card number. I am also giving Companion a getStatusLabelWithDefaults method that does the same, for callers that go through Companion. I need to check that Companion is reachable the way these forwarders call it, probably as a static instance.

getDefaultPaymentIcon is the subtle part. Callers mean the first icon shown, which is the transaction-status icon, so it forwards to getStatusIcon and not getPaymentIcon. I will document that so nobody "fixes" it. The null card number also needs a look inside getStatusLabel, to confirm that card statuses fall back cleanly instead of failing on a missing card number. Tests should pin that each forwarder returns exactly what its Companion counterpart returns, including the null-card label and both branded values.